The focus-request handler in the main activity is hard to read because its local variables have meaningless names. The button views are held in `view`, `view4` and `view5`. The string holding the right-bar button name is called `showProfile`, even when it holds the history button's name. A reader has to trace each branch to learn what the variables hold, and the misleading name invites mistakes when the right-bar logic is edited. I want descriptive names that say what each value is. Behaviour must stay exactly the same: which view gets focus, which errors are thrown, and what cursor state is recorded.

The handler matches key/value pairs and requests focus on the matching bar button. For the left-bar movie value it loads `leftBarMovieContainer` into a local named `view`. If that field is null it throws an uninitialized-property exception, otherwise it focuses the view without touching AppState. For the right-bar feature it puts "MAIN_RIGHT_BAR_BUTTON_SWITCH_PROFILE" into a local `showProfile` and compares `value` to it. On a match it focuses `profileBarLabelSwitchProfile` and sets the cursor feature and position. Otherwise it reassigns the same local to "MAIN_RIGHT_BAR_BUTTON_HISTORY" and does the same with `profileBarLabelHistory`. In the history branch the name `showProfile` is plainly wrong, and `view4`/`view5` say nothing about what they hold.

I'll rename the string local to `buttonName` and each view local to `button`. Every view local sits in its own block: the left-bar if, the switch-profile if, and the history if inside the else. That lets all three reuse `button` without clashing, just as they already do in the key-handler's switch cases. I considered splitting the string into two separate constants so it is never reassigned. I'm keeping the single reassigned local instead, because the reassignment is what ties each cursor position to the name it was compared against. A rename keeps that link and leaves the control flow as it is.

The edge cases to keep intact are few. The null checks must still pass the original field names (`leftBarMovieContainer`, `profileBarLabelSwitchProfile`, `profileBarLabelHistory`) to the exception, since the messages name the activity fields and not the locals. The cursor must still be set after `requestFocus`, as the comment requires. Right-bar values other than switch-profile and history, including upgrade, must still do nothing. The debug log of `value` is untouched.

Renames of the same kind are going into the key handler, focus listener and spotlight binder, so the wording stays consistent across them. A test should check three things. Each matching value focuses the right view. The two right-bar matches set the cursor feature to "MAIN_RIGHT_BAR_FEATURE_NAME" and the position to the matched button name. The left-bar movie match leaves AppState's cursor unchanged.